The shared helpers (Android utilities, debug logging, tagged logging, file helpers, locale helpers) now live together in the app.util3 package and read the debug switch from AppConfig under its new name. The application class still points at the old locale helper location and the old debug flag, and it offers only one static context, while moved code probably expects others. The app should build and behave as before: debug-only setup, such as Stetho, still runs only in debug builds.

Right now SkiApplication imports LocaleUtils from the utils package. In loadConfigFlags it stores the IS_DEBUG_MODE manifest meta-data in AppConfig.isDebugMode, with a default of false, and onCreate reads that flag to decide whether to call initStetho. The new helpers in app.util3, DebugLog and TagLogger, check AppConfig.debugMode, so the flag is probably renamed in AppConfig. I rename the write in loadConfigFlags and the read in onCreate to match. Keeping both names would let the two drift apart. I also point the LocaleUtils import at app.util3. The only static context today is instance, and moved code probably reads a context under other names. My guess is appContext and sContext, which I still need to confirm against the callers. I add both fields and set them to this right next to instance in onCreate, so they are ready before loadConfigFlags and the SDK setup run.

Before super.onCreate returns, the three fields are null. Anything that reads them from a ContentProvider or a static initializer that runs earlier still gets null, the same as with instance today. I still need to check the rest of the project for remaining references to AppConfig.isDebugMode and to the old utils.LocaleUtils, and for code that reads the new context fields. A test should pin down that the debug flag follows the IS_DEBUG_MODE meta-data and defaults to false, that Stetho starts only when the flag is true, and that all three static contexts refer to the application once onCreate has run.